The sticker tool panel throws UnsupportedOperationException on every call: setting a listener, refresh, reload and release. Opening or closing the editor can therefore crash once it wires this panel up. The panel should accept its listener and let those lifecycle calls go through harmlessly.

StickerToolView is a compile-only LinearLayout shell whose four public methods all throw. Now that the editor canvas is getting real behaviour, its screen probably calls setListener, refresh, reload and release on this panel as it opens and tears down, and the first of those calls would throw. I'm giving it an ArtworkListener field that setListener stores, and making refresh, reload and release empty. The sibling shells get the same treatment: BackgroundToolView, EmojiDrawer and ToolPanel. That keeps the panels consistent. I'm not writing the panel's full UI here; that would be a larger piece of work than unblocking the editor.

Nothing reads the stored listener yet. It is package-private, so the later panel code can fire it. A test should check two things. First, that a StickerToolView accepts a listener, including null. Second, that the three lifecycle calls can be made in any order without throwing.